In the remote repository, some parameter and local names do not say what they hold. `fetchPlayers` takes an argument called `type`, but that value is a channel id and goes straight to the secondary API as one. In the media fetch, the project id derived from the raw type sits in a local called `newType`. Readers are misled into treating these values as type codes. The names should match their meaning, consistent with the data-source interface. No behaviour should change.

Right now `fetchPlayers(type: String)` passes its argument unchanged to `apiSecondary.fetchPlayers`, either with an empty token when no user is signed in or with the user's `idToken` otherwise. Nothing in this method treats the value as a type. It is really a channel id. In the media fetch, `extractTypeId(type)` produces a value stored as `newType`, and that value is then passed as `projectId`. In both places the name describes where the value came from, not what it is. That hides the fact that `convertType(type)` supplies the home type while the extracted value is the project id.

I'll rename the parameter to `channelId` in the override and in the `FavoriteRemoteDataSource` declaration together, so the two signatures still match. Kotlin callers that use the named argument `type =` would break, so call sites still need a look. In the media fetch I'll call the local `projectId`. That reads naturally in the anonymous branch's named argument `projectId = projectId` and in the positional call in the signed-in branch. I'm not renaming `extractTypeId` itself. It is used elsewhere, and this change is limited to names at the call sites.

The edge cases stay as they are. These include the 4000 error responses when the token is null or the service returns null, and the second `getCurrentUser()` read. The throw on a "2P" type without "-" also stays, since `extractTypeId` and `convertType` still receive the same raw `type`. Existing tests of these two calls should pass unchanged. A test could pin down that the channel id and the extracted project id reach `apiSecondary` in the same argument positions as before.